Both CSV export paths copy the query's ResultSet into a redundant local variable before handing it to the writer. This adds clutter and makes the two export blocks harder to read. The exports should pass the query result straight to the writer, with output unchanged.

In both export blocks, the result of executeQuery(upit) is stored in rest. The code then assigns it to a second local, myResultSet, and only uses that alias in writer.writeAll(myResultSet, includeHeaders). The alias adds nothing. It points to the same ResultSet object, so cursor position, columns and header handling are all the same. It is just noise, and it appears in both the plain-close version and the try-with-resources version. I'll pass rest directly to writeAll in both places.

I'm leaving everything else alone on purpose. That covers the tab separator, the default quote, escape and line-end characters, includeHeaders being true, writer.close() in the first block, the try-with-resources in the second, and WaitDialog.hideDialog(). The first block still doesn't close the writer if writeAll throws, but that is outside this cleanup. A test would export a small known query through each path and check that the TSV output still matches byte for byte, header row included. I should also check whether the ResultSet import is still needed elsewhere in the file, since these two declarations may have been among its users.